In the edit-exercise screen of advanced workouts, the save button appears as soon as exercise data is displayed, even when nothing has changed. It should stay hidden until the user actually edits something, and stay visible afterwards while there are unsaved changes.

The view, AdvancedWorkoutsEditExerciseView, exposes changeSaveButtonVisibility, which toggles btnEnabledSaveExercise between VISIBLE and GONE. The problem is displayData, inherited from the base class. According to its comment, the data binding it runs makes the save button visible for any editable exercise. So each time the view model is pushed again, the button comes back, and whatever visibility the presenter last asked for is lost.

I plan to keep the last requested state in a private field. It starts as false, and changeSaveButtonVisibility updates it. Then I override displayData so it calls super and afterwards applies the stored state again. Putting the rule in the view seems simpler than changing the shared binding or asking the presenter to re-issue visibility after each display. A test should check that the button is GONE after the first displayData, VISIBLE once visibility is set to true, and still VISIBLE after another displayData call.